The SMS-sending presenter and the other account presenters type their callbacks and subscription holder against a set of look-alike interfaces in a separate `unnamed` package, not RxJava's own function and subscription types. The codebase should use RxJava 1's standard types consistently, so the callbacks plug straight into RxJava operators and helpers. This keeps the presenters readable and keeps them from depending on a duplicate set of interfaces.

AbsSendSMSPresenter imports BiMapper, MapFunction and CompositeSubscription from the `unnamed` package. It passes a two-argument BiMapper to ObservableUtil.appendParams to build the request from two strings. It passes a MapFunction<Throwable, …> to the `.g(...)` error-resume step, which routes into onErrorYodaVerification. It also hands a BiMapper<String, String, Void> to the Yoda builder's fun2 for the retry. These have the same shape as rx.functions.Func2, Func1 and rx.subscriptions.CompositeSubscription. So the fix is to swap the imports and the anonymous class types in place, with each call body unchanged. Adapting between the two families would only keep the duplicate interfaces alive.

This cannot be done in one file alone. appendParams, the Yoda builder's fun2 and BizErrorHelper.captchaErrorResume must accept the rx types. BindPhonePresenter, SignUpPresenter (including the signUp parameter typed as a mapper), ChangeAccountPresenter and probably others switch at the same time. Anything still typed against `unnamed` needs a look. The odd short operator names (`a`, `g`) on `d` are left as they are. A test should confirm the SMS request still runs through appendParams, that a Yoda-eligible error still triggers the verification retry, and that other errors still propagate.